The hand-kept serializer classes, such as the one for partially selected categories, wrap every element decode in an explicit cast to the field's type, for example Month or PartiallySelectedWidgetInfo. The casts make the decode loops noisy and hide what type the decoder call itself yields. I want them gone across these serializers, with the decoded values, the element indexes, the seen-mask bits and the passed-in previous values left as they are.

Each branch of the decode loop in PartiallySelectedCategoriesResponseSerializer calls decodeSerializableElement or decodeNullableSerializableElement on the composite decoder. It passes the descriptor, the element index, a serializer and the field's current value, then casts the result back to the field type. Because the current value goes in as the previous one, a repeated key sees what was decoded earlier. The decode methods probably return the serializer's type parameter, so the casts restate what the compiler already infers. I drop only the casts and keep the argument order and the decodedElements bits 1, 2, 4 and 8. The same pattern runs through the other serializers that change alongside this one.

The awkward cases are the elements whose serializer comes from a lazily held array and is cast to a raw DeserializationStrategy, here month at index 2. With a raw argument the inferred return type may fall back to Object, and then the assignment to a typed field would not compile without its cast. I need to check that each such site still compiles. Where it does not, I would give the strategy a proper type argument rather than put the cast back. A test should decode a full payload and confirm each field matches. It should also feed explicit nulls for month and widget, and a repeated key, to show that behaviour is unchanged.